In ViewModelFactoryImpl.create, the local that holds the returned view model is named `cast`. That name reads like the cast operation, not the value. Rename it so the method is easier to follow and the returned object is clearly named, with behaviour unchanged.

Today `create` declares a local `cast`. It is set to null when no Application is found in `creationExtras`. Otherwise it is set to the value of `cls.cast(viewModel)`, converted to ViewModel. It is returned when non-null, and `CoroutineCheck.fail("Required value was null.")` runs before the method returns null. The name is confusing because the same method also has `castResult` and the call `cls.cast`, so a reader has to work out which "cast" is meant. I am calling it `result`, which describes what the variable is: the value the factory returns.

This is a rename of a local only. Every assignment and read of it sits inside this method. No signature, field or other file depends on it. The null check, the fail message and the `castResult.getClass()` call all stay as they are. A test does not need to change. Existing tests that resolve a view model and hit the missing-application path should still pass untouched.